When a panel is loaded more than once through the same PanelLoadManager, the stat data from the earlier load carries over into the next. Leftover map entries and an old phase value can mislabel the new device's stats. Each load should report only its own values.

The load method fills the `statParams` field with uiId, uiVersion, rnVersion, dId and pId for the current device and stores `uiId` on the instance. `phase` is only assigned when the device's product bean and its UiInfo are both non-null. Because `statParams` and `phase` are instance state, a second load on the same manager starts from whatever the previous load left behind. The five keys I know of get overwritten, but any other key added to the map elsewhere probably survives. And if the new device has no product bean or UiInfo, `phase` keeps the previous device's value.

I want to reset both at the start of each load: clear `statParams` and set `phase` to an empty string before the conditional. I could instead build a fresh map each time, but other code may hold a reference to the field, so clearing it in place is the smaller change. I use an empty string instead of null in case later code reads `phase` without a null check. That still needs a look.

A test should load one device that has UiInfo, then a device without it, and check that `phase` is empty and `statParams` has only the new device's entries.